A viewer in a social live room can now slide up or down to the next or previous live room. While the chat input and keyboard are open, though, a vertical drag can still switch rooms, which throws away what the viewer is typing. The room should stay put while the keyboard is up.

The bottom fragment already has a spot where keyboard visibility changes. There it calls viewModel.onKeyboardChange with 81dp when shown or 60dp otherwise, to set the bottom margin. The slide behaviour sits in the room activity. Its dispatchTouchEvent forwards touches to the VerticalScrollPager only when keyboardUp is false, so the activity needs to learn when the keyboard opens and closes. I could route this through the shared view model, but the comment in the code points to SocialLiveUserPresenter as the owner of sliding. The project already has an OnKeyboardEvent model class and uses EventBus, so the simplest move is to post OnKeyboardEvent(isShow) right after the margin update. That keeps the fragment unaware of the pager.

The activity, or probably the presenter, must subscribe to the event and register and unregister with EventBus in step with its lifecycle. The host's room hides the pager, so the event does nothing there. A test should open the input, try a slide and check that no new room starts. Then it should close the keyboard and check that sliding works again.